When loading inspection tasks, a task id with no matching data row stops the whole load. Every valid task after that id is silently left out of the returned list. One stale id should be cleaned up and skipped, and all the other tasks should still load.

The loader in InspectionTaskLoader walks through the requested task ids and builds an inspectionTaskData for each one that has a matching row, adding it to taskList. When an id has no row, it calls db.deleteDeviceWaitTask(taskId), logs whether the delete worked, and then breaks out of the loop. So an orphaned id near the start of the list hides every later valid task from the caller. The existing comment even says this outright. That looks like a slip, not a design choice, because nothing in the rest of the loop depends on stopping early.

The fix is to continue instead of break, and to reword the comment to match. Deleting and logging stay the same. The loop still ends normally after the last id, and Observable.just(taskList) still emits whatever was collected. Several orphaned ids in a row are now each deleted and skipped. An input made only of orphaned ids still gives an empty list. A test should feed in a missing id placed between valid ones. It should check that every valid task comes back, and that deleteDeviceWaitTask is called once for each missing id.